The download screen is written against members with single-letter names: request classes called h, listeners called n.b and n.a_2, methods like a(), e() and f(), and helpers like a_2.b. Nobody can tell what the code calls, and it does not line up with the public APIs of Volley, the support library or RecyclerView. Some shared VDM fields and the download model also have names that no longer match the rest of the app. The screen should read against the libraries' documented names and the app's current shared names, with no change in behaviour.

Today the screen fetches its config with VDM.requestQueue.a(createLinksRequest()). That method builds an h from a URL, an n.b<JSONArray> whose a(JSONArray) parses the response, and an n.a_2 whose a(s) queues a fresh copy of the request. The permission check ORs two a_2.b results and then branches on a_2.a. The quality list refreshes with adapter.e(). A RecyclerView.m handles taps through a(...), f(child) and the like. Nothing here says what these members are. Their shapes do say it, though: a URL with a JSONArray listener and an error listener is Volley's JsonArrayRequest, a(s) is onErrorResponse(VolleyError), e() on an adapter is notifyDataSetChanged(), and a three-method touch interface with a boolean callback is OnItemTouchListener.

So I am mapping each unclear member to its public name: JsonArrayRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, and requestQueue.add. The permission calls become ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. On the list, RecyclerView.m becomes OnItemTouchListener, with onRequestDisallowInterceptTouchEvent, onInterceptTouchEvent and onTouchEvent. Inside it, a(x, y) becomes findChildViewUnder, and f(child) becomes getChildAdapterPosition. I could have left the names and only added comments. But the code would still not build against the real libraries, and the other activities are moving to the same names: AppCompatActivity, getSupportActionBar, and the YouTube model types. One consistent vocabulary across the app is the point.

The shared state needs the same pass. VDM.downloads becomes downloadList, updateRequired becomes updateAvailable, targetPackage becomes remotePackage, and activationKey becomes apiKey. The entry built after enqueue becomes a DownloadItem, referred to by its fully qualified name, and the DownloadEntry import goes away. I also fix the comment about the sound half being kept out of the list so it names the new field. These renames only hold if the VDM class and the model package declare exactly these names. I still need to check that, and to update every other reader of the old fields. PlayActivity's comment is also moving from VDM.adPosition to VDM.adType, which this screen also writes.

The main risk is changing behaviour by accident, so I keep every expression's structure. Two things must keep working the same way. First, the permission check ORs the two results and compares the total with PERMISSION_GRANTED; only both returning zero passes. Second, the two requestPermissions calls keep their own array orders and request code 1.

The version logic stays exactly as it is. The flag is set when the server's code is above versionCode, and the app is disabled when the code is below it. A differing package name both disables the app and sets the update flag. The ordering of the appEnabled and updateAvailable checks before loadDownloadOptions or UpdateActivity is unchanged. The tap handler keeps its early return when the same row is tapped again. It clears the previous selection only when lastSelected is zero or more, and it refreshes the adapter after each change.

For tests, I want to pin the version comparison with the cases the comment gives: 12 against 10 sets the update flag, 9 against 10 clears appEnabled, and equal codes do neither. I also want a package mismatch to clear appEnabled and set the update flag. On the list, I want a single tap on a new row to select it and deselect the previous one, and a second tap on the selected row to change nothing. On the download path, a sound download must not be added to downloadList, and a video download must be added with the id the DownloadManager assigned. Finally, the project has to compile with the real library names.